In the transfer-out progress filter screen, clearing the date and confirming has no effect: the list keeps filtering by the old date. Users have no way to remove a filter from this screen. Confirming with an empty date should clear the filter.

Right now doOK in TxOutProgressCondActivity sets RESULT_OK only when the date view's text is non-empty. If the text is empty, no result is set, so the caller sees RESULT_CANCELED. It then skips its update and keeps the previous date. Treating "nothing chosen" as "cancel" makes a cleared field look the same as backing out. That is why the filter cannot be removed. The fix is to always set RESULT_OK on confirm. When the date is empty, the intent simply leaves out RESULT_TXN_DATE. The condition flag then has no purpose and can go. The settle, check-progress and transfer-query condition screens get the same treatment so they behave consistently.

The caller's onActivityResult probably needs a look. It must treat a missing extra as "clear the date" and not dereference a null string. The settle list's onActivityResult passes the value to a yyyy-MM-dd conversion, which shows the risk. Back navigation still yields RESULT_CANCELED, so canceling should still keep the filter. A test should confirm three things. Confirming an empty field returns RESULT_OK with no RESULT_TXN_DATE extra. Confirming with a date returns the view's tag. Backing out leaves the caller's filter untouched.